The overlay item widgets (badges, indicators, cycling labels, checkmarks, marquee labels) have public fields whose names do not describe what they hold. The field given a theme colour is called textStyle, and in one place textSize. The field that takes 0, 1 or 2 to place text left, centre or right is called textDirection, which reads like a right-to-left setting. Call sites such as the file browser window are hard to read and easy to get wrong. The fields need names that say what they are, with rendering left exactly as it is today.

In the file browser window the header indicator and every list entry (the ".." badge, directory entries, video file entries) get ThemeResources.windowTitle or ThemeResources.windowItem through textStyle. The same code sets textDirection to 1 for the header, and to 2 or 0 for items depending on PlayerOverlayView.isRightToLeft. Those values are a colour and a horizontal alignment. The current names hide that: textDirection looks like a reading-direction flag even though right-to-left is handled by choosing between 2 and 0. The artist marquee in the now-playing overlay makes it worse by putting the item colour into a field named textSize.

Renaming the fields on the widget classes to textColor and textAlignment matches what they actually hold. I'm not adding wrapper setters or keeping the old names as aliases, because every caller writes these fields directly and two names for one field would just continue the confusion. This is a pure rename. The assigned values, fillColor, layoutMode and bitmap all stay the same. In this file only the eight assignments change, with the RTL ternary untouched.

Every call site has to move in the same step: the plugin list, the now-playing overlay (where the marquee's scroll-speed, font-path and font-loader fields get clearer names too), the options menu in PlayerOverlayView, and the EPG panel. The widget classes and their draw code probably read these fields and need the same rename. I should check those. The compiler will catch any missed reference. There is no behaviour to assert beyond that. A quick check should confirm the headers stay centred, and that items stay left-aligned, or right-aligned in RTL, in the theme colour.